The private constructors of the data-binding classes name their mapped-views parameter `os`. That name says nothing, and readers have to work out that it holds the views looked up by slot. Give the parameter a clear, descriptive name in every binding class so the slot-to-view casts read naturally.

Each binding class has a public constructor that calls mapBindings with a slot count and VIEW_IDS. It passes the result to a private constructor whose Object[] parameter is named `os`. That constructor casts entries by index, for example BottomNavigationView from slot 1 and RelativeLayout from slot 0 in BottomNavBinding. The short name hides what the array is. I'll rename it to `bindings` in this class and in the sibling classes that follow the same pattern: CyberFeeCardBinding, ExamTimeCardBinding, RequestItemBinding, RadioListScreenBinding, RequestDetailBinding, ChatScreenBinding, ExamTimeItemBinding and probably others.

The rename is purely local to each private constructor. Indices, casts, the order of super arguments and the setTag calls all stay exactly as they are. The only risk is a missed reference to `os` inside a constructor body, and the compiler will catch that. No behaviour changes, so the existing tests that inflate these layouts only need to keep passing. There is nothing new to test.